The picture crop screen's save button misbehaves. When no result picture exists yet, it still starts a save. It also always says the picture was saved to the album, even when saving failed. It should do nothing when there is nothing to save, and report failure honestly.

Today onClickCallback in PicTailorActivity reacts to ivPicTailorConfirm without checking mResultBitmap. A tap before any result exists shows the save-loading dialog and starts the Rx job with nothing to save. The accept callback gets the saved File, but it ignores it and always toasts save_album_success. The save helper probably returns null when writing fails, so a failed save is still reported as success. The fix needs two guards. The click handler should only proceed when mResultBitmap is non-null. The accept callback should pick save_album_success or save_album_failure depending on whether the file is null.

The sibling activities for rotate, nine-grid, text, tonal, round, split and puzzle share this save pattern, so they need the same treatment. The save_album_failure string resource must exist, which still needs a look. A test should check two things. A tap with no result bitmap should show no dialog. A null file from the save should produce the failure toast, and a real file the success toast.